After a login, opening home reloads the stored user, but the connection is never marked and the home panel does not show. This happens because home opened before the user was loaded. The refresh that runs each time home opens should also bring up the home panel whenever a user becomes known and the connection is not yet marked.

Today RefreshCoroutine's step only calls MainViewModelJobsKt.syncData, which loads the stored session's user again and nothing more. On a login, home opens before its user is loaded. The init check then skips RefreshUser, and once syncData finishes there is a user but no RefreshUser ever goes out. networkStatus.isConnected stays unset and the home panel never appears. I don't want to reorder the init check itself. Instead I'll give the refresh a follow-up. A small Kotlin suspend function, refreshSession, calls syncData. Then, if authRepo.user.value is non-null and isConnected.value is not true, it sends RefreshUser(currentPage.value), the same event the init check sends.

The coroutine's step just delegates to it, so the MainViewModelJobsKt import goes away. The isConnected guard matters. When the init check already sent RefreshUser, a second one must not go out. When no user is found, nothing is sent. A test should cover three cases: exactly one RefreshUser after a login, none when the connection is already marked, and none with no user.